The app's Java package is being renamed from com.solvilia.dpstips.native to com.solvilia.dpstips.native_. The string keys in the injection adapters still name the old package. Dagger keys are plain class-name strings, so stale keys no longer match the keys the renamed classes register under. Linking then fails at runtime. Every binding key in MediaPlaybackManager's adapter must use the new package name.

MediaPlaybackManager$$InjectAdapter uses string keys. Its constructor passes a provide key and a "members/" key built from com.solvilia.dpstips.native.content.MediaPlaybackManager, along with true for the singleton flag. In attach, it requests ActivityLifecycleService and MediaUtils by their fully qualified names under the same old native package. The classes now live under native_, probably because native is a reserved word in Java and can't be a real package segment. The keys are never checked against real class names at compile time, so nothing flags the mismatch until the linker can't resolve a binding.

The fix is to rewrite the four strings so native becomes native_, leaving everything else alone. That includes the singleton flag and the MediaPlaybackManager.class requester argument. Other adapters request MediaPlaybackManager by the new key too, as seen in OverlayFactory and FolioViewController. So this provide key has to match them exactly, or their attach calls will fail. I still need to sweep the remaining adapters and module classes for any leftover native. prefixes.

A test should build the object graph and inject a FolioViewController. That confirms every key, including MediaPlaybackManager's, resolves under native_.